The practice main fragment no longer builds against the app's current libraries. Several helpers have moved packages, the load-state classes are now generic, and the refresh layout, image loader, prerogative loader and account callback APIs have changed their names or signatures. The headline list also relies on an exposure helper that is no longer the way headline rows get registered. The screen should compile again and behave as before. Refresh finishes on success or loading, the practice ring shows the rounded percent done, prerogative-gated practice still opens, and headline rows still render and open their article.

Right now PracticeMainFragment imports AdvertImageSaver from advert, AdapterExposure from exposure, and CollectionUtils, DensityUtils and ToastUtils from a utils package. It checks loadState against the raw LoadState.ErrorState, SuccessState and LoadingState types. It ends the pull-to-refresh with an unclear call, j, on the refresh layout. It rounds the practice percent through another unclear helper, hi0.d_2.y. None of this matches the current project. The sibling PracticeTabFragment already shows one current form: roundToInt on the result of AppUtils.safeDivide. I want this fragment to follow the same pattern, so the two tabs stay alike.

The semantics I have to keep are simple. Error states leave the refresh layout alone. Any other state calls finishRefresh with true for success or loading and false otherwise. The practice ring gets finishedQuestionCount * 100 divided by totalQuestionCount, rounded, and the subtitle gets "done/total". roundToInt from kotlin.math replaces the odd helper directly. The sibling uses the same call on safeDivide's result, so the return type should already fit. roundToInt throws on NaN, though. I'm relying on safeDivide guarding a zero total, which it probably does, and that still needs a look.

Some APIs changed shape. The AndroidViewModelFactory override now has to declare T : ViewModel, not the nullable bound, or it won't override. PrerogativeLoader.load now takes the prerogative id 15 before labelId, and the listener method is onPrerogative, not onPrerogativeLoaded. I keep the body as it is, including the guard that starts AnswerActivity only while the lifecycle is at least RESUMED, because the load can finish after the user leaves. AccountHelper.AccountCallback is now a class, so the anonymous object needs a constructor call. ImageLoader.display is now displayImage, with the same view and drawable arguments for the tiku update gif.

For the headline adapter, AdapterExposure.track was the old hook on toutiaoAdapter. Headline rows now need their binder registered on the adapter before any headline arrives. Otherwise MultiTypeAdapter has no binder for ToutiaoArticle items. I'll add a small helper in the feed package that registers an article binder showing title and source. A tap records a stats event and opens the article URL if it is present. I'd rather have one shared registration call than inline binder code in both tab fragments. I also considered keeping an exposure-tracking shim, but that would leave rows without a binder, which is the real gap.

The tiku update bar logic keeps its branches. The bar is shown first, then the text is set. An error slides the bar in after 500ms. Success, cancelled, idle and loading each set their notice and slide the bar out after 1500ms. Only the type checks get star projections. The order of the branches and the messages stay as they are.

Other files need the same care. PracticeTabFragment takes the same state and refresh fixes, and the MarginTopProperty import moves to app.common. PracticeSubViewModel has to exist with a (Application, labelId) constructor and userExerciseSummary LiveData so the factory and observers resolve. Tests should pin down a few things. The percent rounds as expected, for example 4828 of 9656 gives 50. The refresh layout is untouched on an error state and is finished with true on success or loading. The prerogative callback starts AnswerActivity only while resumed. A ToutiaoArticle item binds its title and source after registration.